In WalkThroughPageFragment, the local that holds the fragment's context is named context2 even though no other context variable exists in that method. The numbered name misleads readers into looking for a first one. Rename it to plain context, with behaviour unchanged, as part of the wider cleanup of numbered and misleading local names.

While binding a walkthrough page, the method sets the title text from a string resource id. It then gets a context from requireContextOrApp(), looks up the cached walkthrough_image view, and loads the drawable for walkthrough2.getImage() through AppCompatResources.getDrawable. The context local is named context2. Within this block there is no other context local that it needs to be told apart from, so the suffix carries no meaning. Other screens are getting the same cleanup, for example lifecycle1 in HelpPresenter and the args and arguments renames in TicketListFragment.

I'm renaming only context2 to context and updating its single use. I'll leave walkThrough2 alone for now. It sits beside an earlier walkThrough reference, so renaming it needs more care. Before settling on context, I still need to check the rest of the method for a field or parameter with that name, because shadowing could change what the name refers to. Behaviour should stay the same. A test would only have to confirm that the image is still set for a given walkthrough.